The registration flow breaks at the bank step when the member has no bank country stored yet. It also breaks when the bank country's reply does not include a field form. Such a member cannot pick a bank country and move on. The step should show the placeholder and let the user choose a country. Once the currency appears, saving should move to the next screen and store the bank country and currency.

In ScreenThreeFragment, populating d_BankCountrySpinner reads the saved BankCountry from objSaveCustomerDetailsOpenIdRequest and forces it with ?.toInt()!!. When the draft has no BankCountry, that throws before the spinner is ever usable. Separately, _group is a lateinit List<Group>, assigned only when a reply sets it from it.objField.group. The save handler iterates over _group, so tapping DynamicsaveBtn before any such assignment probably throws an uninitialized-property error. I drop the !! so the id becomes nullable. The loop then matches nothing and the placeholder stays selected. I make _group default to an empty list rather than guarding the save handler, so every reader keeps working unchanged. With an empty group, the save stores only the bank country and currency. I also update the two comments to describe this.

The test builds a member whose draft has CountryName "3" but no BankCountry, and it sets the PayOut value on country 3 to 2. It opens RegistrationActivity with Form_ID "2", saves the first screen, then selects index 3 on the bank spinner and waits for "EUR" in d_currencys. After saving, it expects ScreenFourFragment and asserts BankCountryId 3 and CurrencyId 103 on the member.